The italic toolbar and menu action is full of explicit downcasts that are no longer needed. Today it casts the active frame, its book view, the document, each sheet, the sheet view, the cloned cell selection and the looked-up "font-italic" action, even where the accessors probably already return the exact calc type. The compiler flags these, and the noise hides what the method actually does. The same cleanup is wanted across the neighbouring formatting and sheet actions. Italic toggling, group-sheet editing and undo must behave exactly as they do now.

ItalicAction.actionPerformed gets the active CalcFrame from MainBeans, takes its CalcBookView and CalcBook, and toggles italic in one of two ways. In group mode it walks every selected sheet and collects the per-sheet edits into a SheetGroupEdit. Otherwise it applies the toggle to the active sheet only. applyItalic then takes one of three paths. If a cell is being edited, it forwards to the text pane's "font-italic" action. If a focused shape text component is found, it forwards to that component's action. Failing both, it builds a FormatEdit over a clone of the sheet's cell selection. At nearly every step the result is cast to a concrete type: CalcFrame, CalcBookView, CalcBook, CalcSheet, CalcSheetView, CellSelection and Action.

Most of those casts now look redundant. The accessors on the frame, book view, book and cell selection probably declare the narrowed calc types now. That would be through covariant return types or generics, and I still need to check each one: MainBeans.getActive, getBookView, getDocument, getSheet, getActiveSheet, getSheetView and CellSelection.clone. The Action cast was always redundant, because ActionMap.get already returns Action. The only reason CellSelection is imported is that clone cast, so once the cast is gone the import should go too, or it will trigger an unused-import warning.

I am simply dropping the casts rather than adding local helper methods or rewrapping the calls. The variable declarations already name the concrete types, so readers keep the type information and the compiler checks it. If any accessor still returns a wider type, the file will fail to compile instead of hiding the problem at runtime. That is what I want. It would tell me the narrowing upstream is incomplete, and I should fix it there rather than keep the cast here.

One cast stays on purpose. The result of getMainBean is still cast to CalcMainBean, because getFormulaBar is needed from it and I have no reason to think that accessor is narrowed. I am also not touching any logic. The group editing flag backup and restore, the rule that the row and column come from the current sheet's active cell, the formula-bar selection copy onto the cell editor's text pane, the null checks on the edit, and the focus handling all stay as they are. The null-mainBean early return and the null-sheet guard in applyItalic are unaffected.

This is part of a sweep, not a one-off. StrikeAction, DecreaseIndentAction, SheetHideAction, CellFormatUndoAction and FontNameAction have the same pattern and get the same treatment. Where they follow it, their now-unused imports of CellSelection or CalcSheet are dropped as well. In CellFormatUndoAction this includes the FormatTable and SpanList clone casts, which again assumes those clone methods return their own types. Other action classes that are not part of this set probably have the same casts and may need the same pass.

Since behaviour should not change, the main check is that everything compiles cleanly with no unchecked or unused warnings. Beyond that, a test should pin down a few paths. Toggling italic on a plain selection should produce a single undoable FormatEdit that undo reverses. In group mode, toggling should affect every selected sheet and be undone as one grouped step. While a cell is being edited, the change should go to the text pane and create no format edit. The FormatEdit should still get an independent copy of the selection, not a shared reference, so that undo restores the right range.